When copying a file out of the app's assets fails partway, or the asset cannot be opened at all, an empty or truncated file is left at the destination. Since existing output files are never overwritten, every later attempt skips that file and the broken copy stays forever. A failed copy should leave nothing behind, so that a later call copies the file again.

Right now copyFileFromAssets creates the output file with createNewFile before it has copied any bytes. It then opens the asset stream and a FileOutputStream and loops over reads, closing both streams only if the loop finishes. If open throws, for example because the asset name is missing, or if a read or write fails, the catch block prints the trace and rethrows IOException with the fixed message "copyFileFromAssets exception". The half-made file stays on disk. Because the method never overwrites an existing output file, a later call probably skips it and never repairs it. The same path also leaks whichever stream was already open.

I'll put both streams in a try-with-resources block so they close on every path. In the catch I'll call oFile.delete() before rethrowing. I'm keeping the create-first order and the fixed rethrown message as they are. The deletion also runs when the failure happens before createNewFile. In that case delete just returns false, which is harmless. A test should copy a missing asset, expect IOException and check that the output file does not exist. It should then copy a real asset to the same path and check that the file length equals the asset's byte count.